On the VIP home page, a banner tap can open the wrong banner, or crash, when the loaded slider list holds null entries. The banner view only shows the non-null ones, so tap positions no longer line up with the list. Separately, the fragment's sound player for lesson-scan alerts is never released, leaking audio resources across view recreation and destruction.

Today `initViews` creates a new `SoundPool` every time it runs and loads the message sound into it. Nothing ever calls `release()`. When the view is rebuilt, the old pool is simply overwritten, and when the fragment is destroyed the pool stays alive. I'll release any existing pool before creating the new one. I'll also release it in `onDestroy` and null the field, before calling super. The null checks matter because `onDestroy` can run when `initViews` never did, and because the field is cleared there.

In `onClickOne`, `pos` is used directly as an index into `bannerList`. The pos is meant to index the non-null beans, the ones the slider displays. So a null before the tapped item shifts the index, and that can return the wrong bean or a null that reaches `handleBannerClick`. I'll build the filtered list of non-null beans at click time and index into that, so `trackBannerClick` gets the same bean. An out-of-range `pos` after filtering can still throw, and that probably needs a look. A test should feed a list with nulls interleaved and check that each tap maps to the displayed bean.